The hand-written serializer for ScrollableColumnModel is hard to read. Its deserialize and serialize methods use names like decoder2, obj, obj2, z, i, i2 and serialadapter, so a reader cannot tell which variable holds the styles, which holds the children, or what the bitmask tracks. Sibling serializers for rows, row models and progress indicators are being cleaned up the same way. I want this one to use meaningful names that match the fields they hold. Its wire format, error behaviour and results must stay exactly as they are, so that existing payloads still decode identically.

Today ScrollableColumnModelSerializer.deserialize opens a structure on the descriptor and loops on decodeElementIndex. It stores element 0 as a nullable LayoutStyle built from ScrollableColumnElementsSerializer and a ConditionalStyleTransition over ScrollableColumnTransitionsSerializer and valueSerializer. It stores element 1 as a list via ListSerializer(elementSerializer). It ORs 1 or 2 into an int mask as each element is read, throws UnknownFieldException for any other index, and stops on DECODE_DONE. After endStructure it throws a missing-field error if bit 2 is not set, then builds the model with a nullable cast for styles and a non-null cast for the children. Serialize writes styles only when shouldEncodeElementDefault allows it or the value is non-null, and it always writes children. The logic is fine. The problem is only that the names carry no meaning: obj and obj2, z for the loop flag, i for the mask, i2 for the index, serialadapter for the composite encoder.

I am going to rename the variables and leave the control flow alone. The names are: input and output for the composite decoder and encoder, styles and children for the two slots, readNext for the loop flag, seenMask for the bitmask, index for the decoded element index, and childrenSerializer for the list serializer in serialize. These match the names being chosen in RowModelSerializer, ProgressIndicatorModelSerializer and RowSerializer, so all the serializers read the same way. I considered restructuring into typed locals or dropping the mask in favour of null checks, but the mask separates "absent" from "present", and the existing comments describe behaviour in terms of these casts. A behaviour-preserving rename is the lowest-risk step.

The edge cases I must keep intact are the ones the comments describe. An absent styles stays null through the nullable cast. An absent children is caught by the seenMask check, which calls throwMissingFieldException with the mask, the required bit 2 and the descriptor. Each decode call has to keep passing the previous value (styles or children) as the old-value argument, so repeated elements still merge the way the library expects. On the encode side, the shouldEncodeElementDefault-or-non-null guard for styles must stay as it is, and children must still be written even when the list is empty. The UnknownFieldException must still carry the offending index.

Nothing outside these two methods needs to change. The descriptor, the constructor parameters and the public signatures stay the same. The existing comments already talk about styles and children, so after the rename they line up with the variable names. The other serializers being tidied get the same treatment separately.

Tests should check that nothing moved. A payload with only children must decode to a model with null styles and the given list. A payload with no children must fail with the missing-field error. An unknown index must raise UnknownFieldException. On encode, a null styles must be omitted by default and emitted when the format encodes defaults. An empty children list must still appear in the output. A round trip through serialize and deserialize must return an equal model.